The shared API wrapper on ApiRepository returns a raw Observable and takes a raw operation, so every service that calls it loses its response type. Those services also call it under a name that does not match the method ApiRepository actually has. On top of that, the session-expiry re-login still reads the saved card number and password through an old decoding class that the app is moving away from. The wrapper should keep each caller's response type, every service should reach it under its real name, and re-login should read credentials the same way the rest of the app does.

Right now safeApiCallDefault takes a raw Function0 and returns a raw Observable. The services, such as EnrollmentServiceImpl, AppConfigServiceImpl, HelpPageServiceImpl and the payment places, statement and legal notices repositories, all pass mask 7 and a null marker, then chain .map(it -> it.toDomain()) or similar. With a raw type, `it` is only an Object, so those maps lean on unchecked conversions or do not type-check at all. Those callers also refer to a name, safeApiCall$default, that is not what this class declares. I'll make the method generic in T, taking a Function0<? extends Observable<T>> and returning Observable<T>. Then each service's lambda fixes T and its map compiles against the real response type. I'm not adding overloads or casting at each call site; one generic signature covers them all. The non-null marker check that throws UnsupportedOperationException stays as it is.

Inside the error handling, a 403 HttpException removes "token" from session storage. It then rebuilds a LoginRequest from "key_public", "login_card_number" and "login_password" and calls getCustomerByCardNumber before retrying. Those two credential reads still go through DecodificaChars. I'll route them through the app-wide helper in AppExtensionsKt instead and drop the old import. Going by its name, that helper probably falls back to a default when it cannot read a value, so a missing key or missing stored value would yield a default and not an exception. I still need to confirm what that default is and how the login endpoint handles it.

The callers in other files need updating to the new name, and some also switch network method names. Each of those needs a look to make sure the endpoint each one now calls matches the request it builds. Tests should check two things. A typed operation comes back as Observable<T> and maps cleanly. A 403 clears the token, re-logs in with the stored card number and password, and repeats the operation.